The request user info view crashes when it is asked to show user info before setupView has supplied a service, because it reads the photo URL from a null service. It should simply skip loading the avatar in that case and leave the avatar unchanged.

Right now showUserInfo calls super, builds a new ProfileUpdatePresenter with the current service and info, copies service into s, and then reads s.photoUrl in the early-return check. The comment above it already admits the dependency: if setupView has not run, s.photoUrl throws. A null service just means there is nothing to load yet, so the view should treat it like an empty photo URL. The fix is to add a null check on s at the front of that condition so it returns early and leaves the avatar as it was. I'll also update both comments to describe the new behaviour.

Making the caller always run setupView first would only move the crash, because showUserInfo is public. The presenter still gets a null service. Whether ProfileUpdatePresenter tolerates that still needs a look. The isEmpty check on photoUrl is done twice, which is harmless, and I'm leaving it. A test should call showUserInfo without a service and check that nothing throws and no image load starts.